The date helper class in com.drarezo.mail is named DateUtils2, a name with an unclear trailing digit that tells readers nothing. It is wanted under the plain name DateUtils, so that its users, such as ExchangeMessage and Throttle, read naturally and the class is easier to find.

The class DateUtils2 supplies a static parseDate, which ExchangeMessage.getSentDate uses to parse the received time once and cache it in mSentDate. It also supplies a singleton INSTANCE, which Throttle uses as its default clock. Nothing in its behaviour calls for the suffix, so I rename the class itself to DateUtils and retype INSTANCE. I do not leave a deprecated DateUtils2 alias behind, because that would keep both names alive and let new code go on using the odd one.

Every reference has to move together, or the build breaks. In ExchangeMessage that means the import and the getSentDate call. In Throttle it means the clock field type, the default constructor that passes INSTANCE, and the constructor that takes an injected clock. Other users probably exist, so a project-wide search for DateUtils2 is needed. I also need to check that no other DateUtils in scope, such as Android's, clashes with the import. Since behaviour does not change, existing tests for sent-date parsing and for Throttle's delay bounds should pass as they are once their references are updated.